When the catalog models balance list loads the next page, the request always sorts by "Kod", but the cursor value sent with it depends on the task's first parameter. If that parameter is missing or reads something else, the cursor is missing or wrong, and paging skips or repeats items. The cursor should always match the sort that is actually sent.

The request always adds "Sort" as "Kod". When last_item is present, it adds "lastC" and then chooses "SortValue" by comparing params[0], trimmed and ignoring case, against "Kod" or "Nm". The two decisions are independent. If params[0] is "Nm", the server gets a name as SortValue for a Kod-ordered query. If params[0] is anything else, no SortValue is sent. If params[0] is null, or params is empty, an exception is thrown after lastC has been added. The surrounding try only prints it, so the request goes out without SortValue. In each of these cases the paging cursor no longer matches the ordering.

I'll put the sort into one local variable, use it for the "Sort" line, and use it for the SortValue choice too, so the two cannot drift apart. I prefer this to hard-coding "Kod" in the condition because the Nm branch stays meaningful if the sort later becomes configurable. For now that branch cannot be reached. Nothing else needs to change. A test should build a request with last_item set and params[0] set to "Nm", to null, and to an unrelated value. In each case it should check that Sort is "Kod" and SortValue equals last_item's kod.